The Android-version helpers in Barcode2DSHardwareInfo compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 29. Readers have to remember which release each number means. The checks should state the Android release by name and behave exactly as they do now.

Right now the 8.x helper returns true when SDK_INT equals 26 or 27, and a comment has to explain that those numbers mean Android 8.0 and 8.1. isAndroid9x tests for 28 and isAndroid10x tests for 29. The logic is fine. The trouble is that the raw integers hide which release each branch targets. I'll swap each number for its Build.VERSION_CODES name: O and O_MR1 for 26 and 27, P for 28, Q for 29. The conditions stay strict equality, so each helper still covers the same exact API levels. I won't turn them into range checks, because that would change which devices count as 8.x, 9.x or 10.x.

The same cleanup is going into the decoder's reader-id selection, where 30 becomes R and 29 becomes Q. So this file should follow suit, and the whole module reads consistently. These constants are compile-time values. I only need to confirm the compile SDK defines them, and R for that other file is the newest one used. A test that runs each helper across SDK levels 25 to 30 should show true for exactly the levels each one covered before.